On the face detail screen, tapping the head photo should open the photo gallery, but nothing happens. The screen also has to keep building against the reworked choice dialog and tag layout, so its option dialogs still appear and the tag list still redraws after edits.

Right now widgetClick opens GalleryUrlActivity, passing the photos list under "extra_pics", only when the clicked id is R.id.ivPic. The image the user taps is probably ivHead, so the case never matches. I'll switch the case to R.id.ivHead. I still need to check that the layout defines ivHead and that a click listener is registered on it, or the fix does nothing. I'll also check whether ivPic is still used anywhere else.

The two choice dialogs, one inside widgetClick and one in a helper further down, call showDialog(). The tag refresh at the end of the tag rebuild calls tagLayout.a(), a name whose meaning is unclear. Both components now offer plainer entry points: show() on the dialog and onChanged() on the tag layout. Calling those is better than keeping old aliases. A test should confirm that tapping the head opens the gallery with the photos, that both dialogs appear, and that the tag list, including the add-tag marker, redraws.